The KTV room tests don't cover what happens when the current singer's song has no lyrics. In that case the room shows a "点击搜索歌词 >" prompt. Tapping it opens the lyric search screen, and choosing a result should send the lyrics back to the room. Nothing checks that this round trip works.

I want a test that covers the whole path: the prompt appears, the search opens, a lyric is picked and returned, the no-lyrics prompt hides, and the lyric line shows. When the picked lyrics can't auto-scroll, the room should show the toast "该歌词不支持自动滚动".

KtvRoomFragmentTest already shows how to set up room state before opening the room. It signs in, creates a room, then enters it and tears it down with pause/stop/destroy. After that it adds a song to the room through SongListViewModel and awaits the first result. I'll reuse that pattern here. I'll add a SongDetailModel whose yunid is "1013" at position 1. The assumption is that the test backend returns no lyrics for that song, so the fragment shows tvNoLrc with the prompt text. I'm not certain the backend does that for "1013", so I need to confirm it.

When I re-enter the room, the fragment loads asynchronously. I'll await until tvNoLrc's text equals "点击搜索歌词 >" and only then tap it. The tap probably starts SearchLrcListActivity for a result. Robolectric does not start activities by itself. I'll take the intent from shadowOf(screen).getNextStartedActivityForResult() and build SearchLrcListActivity from it myself. In that screen I'll tap the first row of recyclerSearch and then the tvGetLrc button. To return the result, I'll call shadowOf(screen).receiveResult with the original intent plus the lyric activity's result code and result intent. That runs the room's real result handling instead of calling the fragment's callback directly. That matters because the routing from the activity result to the fragment is part of what can break.

For tapping the row I'll use SongRoomScreens.tapRow. The other song-room tests already use that helper, so this test doesn't need its own row-click logic. The same helper class is also having its FileDownloader reset reworked. This test doesn't download anything, though, so that change shouldn't affect it.

The assertions should pin down what the user sees. First, the latest toast is "该歌词不支持自动滚动", which I expect for lyrics without timing. Second, tvNoLrc becomes GONE. Third, lrcMyMusicLine becomes VISIBLE. One risk is ordering. If receiveResult hands the lyric off asynchronously, the assertions could run too early, and I'd need to wrap them in await. I'll first check whether the room handles the result synchronously on the main looper. Another edge case: if the first search result turns out to be timed lyrics, the toast won't appear. The test therefore depends on the backend's fixed search data, and I should check what that data returns.